The dependency graph cannot build its analytics binding (id 5) today. It hands over a FirebaseAnalytics provider, the logger and the remote config, and the tracker has no way to take them. The graph should be able to build a working tracker from those pieces, with events going to FirebaseAnalytics.

Today AnalyticsTracker has a primary constructor whose shown parameter is an optional sink, a function taking an event name and a Bundle. The graph builds id 5 from three things: the FirebaseAnalytics provider (id 6), the logger and the VersionChecker remote config. No constructor accepts those. I am adding a secondary constructor that takes a javax.inject.Provider<*>, an app.logging.Logger2 and a nullable Any. It delegates to the primary constructor with a sink lambda. The lambda casts provider.get() to FirebaseAnalytics and calls logEvent with the name and params.

I call get() inside the lambda, not up front. That keeps construction cheap and leaves creating Firebase to the provider. The logger and the remote config are accepted but not stored, because the tracker does not need them to send events. This matches the LoggerImpl constructor, which keeps its crash-reporter provider without asking it. A test should check three things: building the tracker does not call get(), each event calls get(), and the name and bundle are passed to logEvent unchanged.